When the splash screen is paused and resumed partway through its countdown, the next screen can open twice. Separately, when automatic login fails, the user only sees an error toast and is left with nowhere to go. Each run should open exactly one next screen, and a failed auto-login should land on the login screen.

`StartActivity` starts `splashTimer` on every resume, and the comment there says the countdown is meant to restart. Nothing cancels it when the activity pauses, though. After a pause and resume, the earlier countdown keeps running next to the new one, so the next screen opens more than once. I could move the start into `onCreate` or guard it with a flag. But restarting on resume is the intended behaviour, so the simpler fix is to override `onPause` and call `splashTimer.cancel()` there. Cancelling a countdown that has already fired should be harmless.

The second problem is in the auto-login path. `finish()` runs right after the async login has started. The failure callback only shows the toast and dismisses `loadingDialog`, so nothing follows the splash. That callback should also call `Navigator.startLogin(StartActivity.this, 0)`. This probably opens the same login activity the test expects, which still needs checking.

The tests should pin down three things. A pause and resume partway through the countdown must still give exactly one started activity, with no second one queued. An expired token must open the login activity. The same case must still show the "登录已失效，请重新登录" toast.